The notorieties list screen carries leftover clutter. Its onCreate fetches the application context, resources and display metrics, then computes a screen width that nothing ever reads. findViewById results are cast explicitly even though the typed generic version makes the casts pointless. Names like eventsCelebCursor, qualite_course, t and tt hint at code copied from elsewhere. The back-press handler holds a one-shot local for the return type. I want this screen tidied so it reads clearly, with identical behaviour: same queries, same titles, same return extras.

Today, onCreate in ListeNotorietes pulls the application Context, then its Resources, then DisplayMetrics, and stores metrics.widthPixels into screenWidth. After that nothing reads screenWidth or the metrics again. The layout is chosen by assigning R.layout.row_notoriete to rowLayout directly. The whole block is dead, and dropping it removes the Context, Resources and DisplayMetrics imports too. Nothing else in the file uses those types, so the imports can go.

The findViewById calls cast to ListView and TextView. With the generic findViewById the return type is inferred from the assignment target, so the casts are noise and I can simply delete them. The sibling list screen, ListeNatifs, has the same cast on its ListView lookup and gets the same cleanup at the same time. That keeps the two activities consistent.

Naming is the bigger readability issue. The cursor over notorietes joined to qualites is called eventsCelebCursor in both onCreate and the options-item handler. That name suggests an events table this screen has nothing to do with. I'll call it celebCursor in both places. Each one is a local inside its own method, so reusing the name causes no clash. The loop variable holding qualites.francais is qualite_course, and "course" has no meaning here, so it becomes qualite. The title TextView is t in one method and tt in the other; both become titleView. I'm deliberately not pulling the two celebrity queries into a shared helper. They differ in column order (date_naissance and sexe are swapped) and in the WHERE clause. Merging them would be a behavioural refactor, not a cleanup, and would need its own checking of how Person reads the cursor.

In onBackPressed, the local type is assigned 2 and used once in putExtra("type_natif", type). Inlining the literal 2 keeps the extra identical and removes a variable whose name says nothing. The "id" extra of -1 and the "returnCode" extra of 1 stay as they are. So does the version-gated code after them.

The edge cases are about making sure nothing moves. The inner join on qualite_id still drops people with no matching qualite, and the comment that explains this stays next to the query. The options-menu query still binds the menu title as a parameter that has to match qualites.francais exactly. Cursor, database and helper are still closed in the same order after each loop. The toolbar text still appends the count in parentheses, using nb_celebs in onCreate and notorieteItems.size() after filtering. Renaming locals cannot change any of that, but I'll reread each renamed block to be sure every occurrence in it is updated. Otherwise a stale name either fails to compile or, worse, points at a different variable in scope.

There is no logic to unit test here. A quick manual pass should confirm that the list opens with the default count in the title and that picking a qualite from the menu filters the list and updates the title. It should also confirm that pressing back still returns type_natif 2 and returnCode 1 to the caller. If there is an instrumented test around the intent extras, it should keep passing as is.